On the live map screen, granting the location permission from the prompt does nothing. The location layer, camera move and coordinates only appear after leaving and reopening the screen. Also, a location such as 1.5, 2.25 leaves the coordinate label stuck on its "Latitude, Longitude" placeholder. The map should come up right after the grant, and short coordinates should be displayed.

Right now LiveMapActivity's setUpMap asks for coarse location when it is missing and returns. Nothing handles the result, so a grant never re-enters setUpMap. The map's my-location layer stays off and the camera never moves until the screen is opened again. The label code takes subSequence(0,5) of each coordinate string. For "1.5" or "0.0" that throws, and the outer catch swallows the exception, so the placeholder stays. The fix is to override onRequestPermissionsResult. For request code 1 with a non-empty, granted result, it calls setUpMap again. I'll also switch to take(5), so a shorter string is shown whole instead of throwing.

In LiveMapTest, the existing 1.5, 2.25 case now has to expect "1.5,        2.25" instead of the placeholder. The denial test gets a continuation: set a location, deliver a grant for the recorded request, and idle the main looper. Then check that isMyLocationEnabled is true and the camera target latitude is 51.507351. That needs a PackageManager import. MapFragment probably needs the same kind of result handling, which still needs a look.